The feedback screen builds the device identifier for a message-board submission by calling device-info helpers that are being retired. It also falls back to a GUID held by the user-info manager. The identifier should come from the project's device-ID and UTDID sources instead, with the GUID read from the shared device-info data. That keeps feedback reports tied to the same identifier the rest of the app uses.

Right now, when the feedback request is assembled, mDiu is chosen in order. It takes DeviceInfoUtils.getPrimaryId() if that is non-empty. Otherwise it takes DeviceInfoUtils.getSecondaryId(). If both are empty it uses UserInfoManager.getInstance().getGuid(). The names primary and secondary are unclear and do not say what the values actually are. The GUID should also come from the device data, not from the user manager. I am swapping in getDeviceId() and getUtdid() on DeviceInfoUtils, and taking the fallback GUID from DeviceInfo.getGuid() in com.autonavi.gxdtaojin.data.

The TextUtils.isEmpty checks and the three-level fallback order stay exactly as they are. Only the sources change, so null and empty values are still handled the same way. Once nothing in this class uses UserInfoManager, its import can be replaced by the DeviceInfo import. I still need to confirm that getDeviceId, getUtdid and DeviceInfo.getGuid exist with these static signatures. I should also check whether any other callers still use the old getters. A test should pin down the priority: the device ID wins when present, the UTDID is used when the device ID is empty, and the GUID is used when both are empty.